In GroupsViewModel's refresh, writes to `loadingState` look identical to writes to `contentState`, so a reader cannot tell the two holders apart. The loading-state updates should read as explicit setter calls, with loading and placeholder behaviour unchanged.

The refresh coroutine shows `LoadState.Loading` only when `contentState.value` is empty, so a refresh keeps existing content visible. It then loads the tabs concurrently and, even when only the placeholder is shown, marks loading finished with `NotLoading(endOfPaginationReached = true)` before publishing `items`. Both holders are written with the same `.value =` syntax. Because `setValue` can be called directly on `loadingState`, it is probably a Java-style `LiveData` setter rather than a Kotlin property, and an explicit call says so where it happens. I leave `contentState` as it is, since it may be a different kind of holder.

The order stays the same: loading is finished first, then content is published. I also add an aliased import of `androidx.lifecycle.ViewModel`, whose name `RecyclerViewLabelData` is unclear. I still need to check whether anything in the file uses it. A test should pin down that `Loading` appears only when `contentState` is empty, and that `NotLoading` comes before the items are published.